The background tasks that connect to a database, add a GridFS bucket, refresh lists and so on still take the old MongoAppContext as their owner. They should take the MongoApp instance directly, so they match the rest of the refactored application and no longer depend on the separate context type.

ConnectTask keeps a final MongoAppContext owner and reaches through it to owner.appWindow.getColours().refreshDatabase(connection, item.getName()) once the connection is made. The sibling tasks are AddGridFsBucketTask, HiddenIndexTask, RefreshListTask, ConsumerTask, RefreshCollectionsTask and DropDatabasesTask. All of them use the same owner pattern, and all are moving to MongoApp. ConnectTask has to move with them, or callers would have to keep two owner types. I change only the constructor parameter and the field type. The body stays as it is, which assumes MongoApp exposes appWindow with the same access as before. I still need to check that.

Every place that builds a ConnectTask must now pass the MongoApp itself, not a context wrapper. I need to find those call sites. I also need to confirm whether MongoAppContext can be removed once every task has switched. A test should connect to a database through the task and check that the colours refresh for that connection and database name, just as they do now.